When someone signs in through JD Kepler, MmyxUtil.login writes the full login token to the log on success. The token is never stored anywhere, so printing it serves no purpose, and it lets anyone who can read the device logs see a live credential. The log should still record that sign-in succeeded, but the token itself should never appear in it. A test should keep it that way.

Today the LoginListener inside MmyxUtil.login handles authSuccess by calling Log.e with "authSuccess token = " plus the token, and does nothing else with it. The comment says as much: the token is only logged, never stored. The fix is to log a plain "authSuccess" and leave the token out. I considered masking or truncating the token, but even part of it is more than the log needs, and the existing failure tests already pin exact messages. A fixed string is simpler to assert on. I'll also reword the comment so it no longer says the token is logged.

To test it in ThirdPartyTest, I need authSuccess to actually fire. KeplerApiManager.login normally talks to the SDK, so I'll shadow it with a small @Implements class whose login calls listener.authSuccess("token-1") straight away. Since the Kepler classes probably aren't instrumented by default, the @Config needs instrumentedPackages set to com.kepler.jd.login for the shadow to apply. The test then checks two things through the existing messages() helper. The last message must be exactly "authSuccess", and no captured message may contain "token-1". The second check matters because it fails if the token leaks back into any log line, whatever wording is used.